Community search breaks when the search text has characters that are special in a URL. A filter such as "Peña 1/2?" goes into the request path as it is. A slash splits it into extra path segments, and a question mark starts a query string. Spaces and non-ASCII letters are not encoded either. The server then gets a different path from the one the user meant, or a malformed request, and the search fails or matches the wrong thing. Any filter text should reach the server intact, as a single path segment after the search path.

Right now getCommunitiesBy builds its URL by concatenating the base URL, "/comunidad/search/" and the raw filter, then hands it to NetworkHandler.get. Nothing escapes the filter. A "/" in it adds path segments, "?" begins a query string, and spaces or characters like "ñ" leave the URL to whatever the HTTP layer does with them. User search text is exactly where these characters show up, so this is the whole cause.

The fix is to percent-encode the filter before appending it. Android's Uri.encode fits because it encodes everything except the unreserved characters. That includes "/" and "?", which is what I need for the filter to stay one segment. URLEncoder is the obvious alternative, but it does form encoding and turns spaces into "+", which is wrong inside a path. Encoding the whole URL also would not help, since the slashes in the base would have to survive while the one in the filter must not. So I encode only the filter, at the point where it is joined, and leave a short comment explaining why. Other handlers that put user text into paths probably need the same treatment and are worth a look, but this search is the case at hand.

The test should start a local HttpServer, point the SDK at it through the ml.server system property, and initialise ManagerligaSDK in DEVELOPMENT mode. The test file already appears to resolve the base URL that way. It should call getCommunitiesBy with "Peña 1/2?" and check that the server saw the raw path "/ws/comunidad/search/Pe%C3%B1a%201%2F2%3F". Using getRawPath matters, because the decoded path would hide whether "/" was escaped. The test must restore or clear the ml.server property afterwards so other tests are not affected.

While in this test class, the existing multipart test only covers postMultipart. I'll rename it to cover uploads in general and extend it to putImage. After clearing the captured parts, it should check that the PUT gets "OK" back, sends a multipart/form-data content type with a boundary, and carries exactly one part, an image/png.